When a password-reset or signup link check, or the password reset itself, gets an unsuccessful answer other than a 400, the caller is also told it succeeded, with an empty result. Such answers should be reported only as failures, once, so screens react correctly.

In the response handling for the forgot-password validation, the signup validation and the reset call, the 400 case has its own branch that reads the error body. Any other unsuccessful answer falls into a final else, which calls callback.onSuccess(response.body()), after a log line in two of the three. For a failed Retrofit response that body is null, so the caller gets a success with nothing in it. The test expects exactly one onFailure per call, so the failure is probably already reported elsewhere in the handler. I will confirm that in the full file. The fix is to drop those else branches so that onFailure is the only report.

This matters more now because SplashActivity is going to wait for onSuccess to open the next screen when a link is handled. A stray null success would move it on the wrong way. The test points the client at an unknown path, which returns 404, and asserts that each of the three calls records a single 404 and nothing else.